The image-loading calls are written against single-letter Glide names (`l.c(...).a(...).f().e().a(...)`) that nobody can read or look up. I want these calls written in Glide's normal, documented API. Images should load exactly as they do today, and the code should become something we can maintain and debug.

In `HomeFragment`, the banner loader's `loadImage` calls `l.c(context.getApplicationContext()).a(url).f().e().a(imageView)`. It works, but what each step does is unclear from the names. The same pattern shows up in the adapters and in `RegisterPersonActivity`, so the mapping can be read off consistently. `c(context)` is `with`, `a(model)` is `load`, and `a(view)` is `into`. `e()` is `centerCrop`, `f()` is `crossFade`, `j` is `error`, and `d` is `placeholder`. The two-argument `e(w, h)` is `override`. The listener overloads become `onException` and `onResourceReady`. `GlideDrawable` and `crossFade` point to the Glide 3 line, so I stay on that API rather than moving to a newer one.

Here I keep the application context, since the comment explains that choice. I also keep the same chain order, crossfade then centerCrop, so behaviour does not change. The import of `l` becomes `Glide`, and the other callers need the same renaming. Any remaining short-named Glide references elsewhere probably still need a look. A check should confirm that banner images still load center-cropped with a fade.